On the price-center info screen, the divider lines between rows of the horizontal price table get thicker or doubled every time the table data is loaded again, for example after a refresh or a filter change. The divider should look the same no matter how many times the table reloads.

The method that sets up contentRecyclerView makes a new HorizontalTableAdapter, sets it, and then unconditionally calls addItemDecoration with a DividerDecoration (padding of 1dp via dip2px, colour text_line_eb). The adapter is replaced on each call, but the RecyclerView keeps every decoration it has been given. Since the method probably runs again whenever new price data arrives, a fresh DividerDecoration piles up each time. The divider then stacks into a thicker or doubled line.

I only want one decoration, so I'll add it only when getItemDecorationCount() returns 0. Moving the call into one-time view setup would be cleaner, but the decoration needs the activity context and resources at this point. The count check keeps the change small and local. It does assume nothing else adds a decoration to this RecyclerView; that is worth a quick check. The same pattern exists in NewsPriceCenterInfoActivity and in DataInfoActivity's recyclerContent, so I'll guard those the same way. A test should load data twice and assert the decoration count stays at 1.